The start-up tests only cover the main menu, so everything reached from it goes unchecked: the options menu and its wrap-around, the sound toggle and whether it is saved across restarts, help and about, the statistics screen and its scrolling, and the store. The statistics screen also appears to put some saved values under the wrong labels, such as the distance and coin figures. I want tests that drive these menus the way a player would. They should catch mislabelled statistics and menus that go back to the wrong screen. I also want the statistics screen to show each saved value under its correct label.

The test base class starts the MIDlet, sends key presses and paints a frame into an off-screen image. While painting it records every string drawn into the `text` buffer, and it can read back a pixel colour. The helpers that understand the menus live in the start-up test itself. These are the highlight colour, a `highlighted` check that samples y 167 at each entry's x plus 26, and a reflective look at `MIDletBridge`'s private `players` list to see whether music started. Menu tests in a new class need all of these, so I will move them into the harness rather than copy them.

I will make `highlighted` take the entry x positions as a parameter, because the options menu's entries sit at different x values from the main menu's. The sampled row stays at 167, which probably holds for the options row as well. I also need a cheap way to tell that we are back on the main menu. Only that screen shows the red exit soft key, so sampling its colour at 230,310 does the job without depending on text. The music check moves over unchanged, gaining a caveat that MicroEmulator reports a player as started even when there is no sound device. The start-up test then drops its copies and imports and passes its own x positions.

Scrolling on the statistics screen can't be seen from the text alone, so `paint` will also record the y at which each string is drawn, kept per frame in a map. One edge case is that a string drawn twice in a frame keeps only its last y. That is acceptable because the test tracks a unique label, "Best Score". I will replace the map on every paint so that stale positions don't leak between frames.

While writing the statistics test I will check `CStatistics.update`. It looks like longest distance reads slot 10 where it should read 11, most coins reads 11 where it should read 10, and total distance and total coins are swapped between slots 3 and 12. I will fix those indices. The test should save distinct values into slots 9, 11, 10, 2, 12 and 3 and assert each one appears right after its label. It should also check that the screen scrolls in steps of 6, stops after more than one and fewer than 30 steps, and returns to the top. The other tests should cover options wrap-around, sound persistence across a restart, and help and about returning to options.